The app host that drives MainActivity under Robolectric keeps its launch, tap, idle and inspection logic inside one method. The MainActivity test suite therefore has only a single launch check and cannot drive taps or network state the way the host does without copying that code. The host's launch also misrepresents a device that is already online. It runs the whole lifecycle, makes the window visible, and only then reports the network as available. I want the suite to drive the activity exactly as the host does, and I want launch with a network to report availability before the window shows.

Right now the host's run method does everything inline. It builds MainActivity with setup(), which runs the full lifecycle including making it visible. It then tells every registered ConnectivityManager network callback that a network is available, unless the network property is "none". After that it idles the main looper for one second. It splits the taps property on commas and looks for a Button whose text matches each word. If there is none, it searches the action bar Toolbar's menu. Finally it saves a screenshot and prints the shown drawable, the latest toast, the wallpaper size, and the last started intent.

None of this can be reached from MainActivityTest, and that test needs the same moves: launch with or without a network, tap by label, let posted work run, read which drawable the background came from, and read the wallpaper bitmap. I'll pull each of these into a package-private static helper on the host: start, networkCallbacks, idle, tap, shown and wallpaper. The test, in the same package, can import them statically. A shared base class is the other option, but static helpers keep the host a plain runnable class and let the test keep its own JUnit setup. The host's printed report stays the same. I only reorder where the chooser intent is computed.

The launch order is the real behaviour change. According to the callback's own registration point, onResume is where MainActivity registers it. So I'll drive the controller through create, start, postCreate and resume by hand, fire onAvailable on the callbacks, and only then call visible(). This matches a device that is online from the start, where availability arrives right after registration and before the first frame. The old order delivered it after the window was already showing, which is a different path. After visible() I idle once so anything posted in response runs.

There are some edge cases in tap. Each word is now checked with isBlank and then trimmed, so empty or whitespace-only entries in the taps list are skipped as before. The menu is looked up fresh on every tap rather than once at the start, because a tap can invalidate and rebuild the options menu. Holding a stale Menu would then miss items or act on old ones. The old loop kept the last title match; the new one acts on the first and returns. I'll note that change for the rare menu with duplicate titles. An unknown word still throws IllegalArgumentException with the same "no button or menu item named" message, so a test can assert on it. The screenshot now reads the decor view after the taps, which is where it was used anyway.

idle keeps the one-second idleFor on the main looper, so both host and tests advance time the same way. The test can still use a finer step where it needs to stop at a single posted task. shown and wallpaper wrap the shadow lookups, so the test never repeats the getCreatedFromResId and getBitmap(FLAG_SYSTEM) chains.

The tests built on this should pin down several things. Launch shows dragon1. Taps on buttons and on menu items change the shown drawable or the wallpaper. Launching with no network leaves the callbacks untold, while launching with one tells them before visibility. An unrecognised tap word throws. The host's own output should stay unchanged for the same taps and network settings, so I'll run it with a couple of tap lists to confirm.